The subscribe screen opens a generic book-subscription fragment as its menu, so the menu it shows does not fit this screen. Give it its own menu, and let that menu's action ask the loaded page to subscribe the book itself through the page's subscribe script.

Right now showSubscribeMenu in WebSubscribe reads the intent extras and then builds a SubscribeBookFragment with the url and bookid. That fragment is shared with other screens, and it has no way to call back into this activity's web view. The subscription logic lives in the page, so the menu should just trigger it. I'll switch the menu to a dedicated SubscribeMenuFragment, which still gets the same url and bookid arguments. I'll add a public subscribe() on the activity that loads "javascript:subscribe()" into webView. A button in the menu can then call it through the activity instance.

The same split is happening on the content screen, where ShareFragment becomes SubscribeContentMenuFragment. The new menu fragment probably needs a similar static instance and a layout, and both still need a look. A test should confirm that showSubscribeMenu attaches the new fragment with both arguments. It should also confirm that subscribe() issues that exact javascript URL.